In MyReportFragment's layout sizing code, the local variable that holds the second row's layout parameters has a vague numbered name that says nothing about what it refers to. It should be renamed to make clear which view it belongs to, so the sizing block is easier to read and maintain.

The fragment sizes several views from the screen width. It takes ll_row1's LinearLayout.LayoutParams and sets height to width * 0.45. It then does the same for ll_row2, but stores those params in a local named layoutParams_1. That suffix only means "the one after layoutParams". It does not say that this is row two, and it invites mistakes when someone edits the neighbouring lines. I will rename it to row2Params, which names the view it belongs to.

This is a pure rename inside one method. The cast, the 0.45 factor and the setLayoutParams call on ll_row2 stay the same, so nothing should change at runtime. The variable is local, so no other code can refer to it. The only thing to check is that all three uses are renamed together and that the new name does not clash with another local in the method. I am leaving layoutParams and params1 as they are to keep this change small. Existing behaviour is the test: row two's height should still come out as width * 0.45.